The signature that settings are stored with is not computed properly. No digest algorithm is named, so hashing the seed fails. The hex encoder also writes nothing for nibble values 10 to 15. Signatures should come out as a full, stable lowercase hex MD5 digest that matches what the rest of the app computes.

Right now the seed is turned into UTF-8 bytes and passed to MessageDigest.getInstance with an empty algorithm name. No provider supplies such an algorithm, so this fails and no digest is produced. Even with a digest, toHex maps indexes 10 through 15 to empty strings. Any byte with a nibble of a–f loses a character, so the output is shorter than two characters per byte, and different digests can encode to the same string. The fix is to name "MD5" and to fill the table with "a" through "f".

The same two mistakes appear in HighscorePreferenceManager, HighscoreClient and Checksum, and the hex one appears in CodecUtils. Those get the same MD5 and lowercase fix (only the lowercase fix in CodecUtils), so every hash in the project agrees; values are probably compared or sent between these classes. I am keeping lowercase to match them, not switching to uppercase or a different hash. A test should hash a known MD5 vector through this class. It should check for exactly 32 lowercase hex characters that equal the expected digest, and include a byte whose nibbles are 10–15.